The shared UI components (Banner, IconOutlinedButton and the TextFieldParams used by ValidatedTextField) now take different parameter names, and the security questions form still passes the old ones. The module no longer builds. Contact and email screens are being moved to the new names at the same time. Update this form so it compiles against the current component API. It must behave exactly as before: the success banner, the "change question" button, and the answer, confirm-answer and account-password fields with their error text and change events.

SecurityQuestionsForm builds its UI from the shared components. It shows a Banner with IconType.SUCCESS when state.showUpdateSuccessMessage is set. It has an IconOutlinedButton that sends ChangeQuestionPressed. It has three ValidatedTextFields. Each field's error comes from its error resource through stringResource, falls back to StringDecoder.decode("YNuYk") when that resource is absent, and forwards typed text as AnswerChanged, ConfirmAnswerChanged or AccountPasswordChanged. The calls pass type, label, error and onValueChange. Those names no longer match the component signatures, so the failure here is purely a compile-time one.

The fix is a rename at each call site: iconType on Banner, text on IconOutlinedButton, and errorMessage and onTextChanged in TextFieldParams. I'm not adding a compatibility layer such as deprecated aliases inside the components. The sibling contact and email screens move straight to the new names too, so keeping both spellings would leave two ways to say the same thing. This form passes header and input to TextFieldParams, while the other screens use labelText and inputValue. I'm leaving header and input untouched here because only the names that break this form are in scope. Whether header and input are still accepted parameters, or whether they also need a rename, is something I need to check against the current TextFieldParams before I'm done. The error expressions, the fallback string and the lambda bodies stay exactly as they are, so no behaviour shifts.

Other callers of these components across the project still need a sweep, probably by building every module that uses them. For verification, a Compose UI test should check three things: the success banner appears when the flag is set, tapping the button emits ChangeQuestionPressed, and typing in each field emits its own change event with the typed value. It should also check that a set error resource renders its text under the matching field.